The parameter null checks across the app go through the cryptic helpers `f9.Intrinsics.f`, `f9.k_2.f` and, in one place, `internal.Checks.checkParameter`. This leaves the same check spelled several different ways, and a reader cannot tell what the helpers do. The auth field-change handler and every event constructor should use Kotlin's standard `Intrinsics.checkNotNullParameter`. Non-null checks should read the same everywhere and still reject nulls with the same parameter names.

`FieldChangeHandler.invoke` switches on `kind`. Each branch casts `p1` to a String and checks it with `Intrinsics.f(value, "it")`, where `Intrinsics` is imported from `f9`. It then wraps the value in `PasswordChanged`, `EmailChanged` or `FullNameChanged` and passes it to `onEvent`. What `f9.Intrinsics.f` does is unclear from its name. The event constructors it feeds use the same `f9.Intrinsics.f`. Elsewhere the code uses `f9.k_2.f` or `internal.Checks.checkParameter`. In every case the apparent intent is a non-null parameter check, but the names hide it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. In the handler that is "it"; in the constructors it is the field name. I don't want to rename or wrap the `f9` helper locally. Doing that would keep the odd dependency and still leave several spellings in use. The standard runtime call is what these checks are meant to be, and it documents itself. Nothing about the flow changes: the switch cases, the event types and the `Unit.INSTANCE` returns all stay as they are.

The same swap has to happen in every file that calls `f9.k_2.f` or `Checks.checkParameter`. That covers the auth events, the edit-set and tab events, `PreferencesFlows`, and the lambdas in `UriEventLambda`, `UiEventHandlerLambda` and `ChartDataUpdater`. After that, I still need to check whether any caller of the old helpers remains before they can go. A test should pass null into each `FieldChangeHandler` branch and into each event constructor and confirm that it throws. It should also check that an empty string is accepted and produces an event carrying that text.